Several paginated list screens (handover staff, bottle checklist, inspection list, call records, and probably others) each keep their own copy of the same request bookkeeping: whether a page request is still outstanding, and whether a reload from page 1 must wait for it. Because the copies are written by hand in every screen, a fix in one can easily miss the others, and the screens can drift apart. I want this behaviour defined once and shared by every list screen, with no change to what users see when they load more or refresh.

Today this activity tracks two booleans. `loading` is set in `queryHandoverStaff` just before the presenter call, and cleared at the top of both `queryHandoverStaffSuccess` and `queryHandoverStaffFail`. The load-more listener only asks for a page when `hasMore` is true and `loading` is false. A refresh resets `pageSize` to 1 (the name is unclear, because it is used as the page number). If a request is still out, the refresh sets `refreshPending` and returns. Whichever callback arrives next then clears the flag, drops that answer and reissues the query. The other list activities repeat the same two fields, the same comments and the same steps almost word for word.

I will move this into one small class, `PageRequests`, in the common util package. It has four operations: `sent()` marks a request as out, `isLoading()` is used by load-more, `refreshWaits()` reports whether a refresh must wait and records that it is pending, and `answerDroppedForRefresh()` clears the loading state and returns true exactly once when a pending refresh should replace the answer. I considered putting the fields in `BaseActivity`, but not every activity pages, so each screen holds its own instance instead. That keeps the base class unchanged and keeps the state per screen.

The edge cases have to behave exactly as they do now. Several refreshes while one request is out must still cause only one reissue, because the pending flag is a boolean and not a count. The failure callback must drop and reissue in the same way as the success callback. The reissued query calls `sent()` again, so load-more stays blocked until that answer arrives. `hasMore` stays in each activity, because it comes from the response content. Every other list screen that uses the same pair of fields needs the same conversion, and I still have to find them all.

A unit test of the class should check the following. A new instance is not loading. After `sent()`, `isLoading()` is true. `refreshWaits()` returns false when idle and true while loading. `answerDroppedForRefresh()` returns true only after a waiting refresh, returns false on the next call, and always leaves the instance not loading.